The shared helper file that screens use for toasts, attribute checks and number parsing exposes a class and functions with single-letter names. A call like b_2.n(...) means "supports step control" in one place and "parse this string as an int" in another, and b_2.p(...) gives no hint that it checks group support. Reading the device-list, settings and group-edit screens means looking up each helper every time, and overloads also force odd casts at call sites. I want the helper class and its functions to have descriptive names, with behaviour left exactly as it is.

The helper file is a Kotlin file whose Java facade is named b_2 through its JvmName annotation. In this fragment, isDeviceSupported and the filtering code call b_2.n with an int attribute to decide whether a device, or for a mesh sub-device its main device, supports step control. That result is combined with a manifest support type of STEP_CONTROL_SUPPORT_TYPE_LIGHT_AND_TEMP. loadDevices calls b_2.n again with a string to turn the product type string without its 0x prefix into a number, which is compared with the ordinal of MAJOR_TYPE_0x04. b_2.p checks group support on an attribute. b_2.m shows a toast from a string resource, and b_2.a shows one from a CharSequence.

The root problem is naming alone. n is overloaded on int and String with unrelated meanings. a is overloaded on CharSequence and on a byte array with a separator, which is probably why callers write an explicit CharSequence cast in front of getString. Nothing about the logic is wrong, so the fix is to rename and leave every body alone.

I could add a new well-named wrapper class that delegates to b_2, but that leaves two names for every helper and the opaque one stays available. Because the facade name comes from the file's JvmName, renaming it to CommonUtils renames the class for every Java caller at once. Renaming the top-level functions, for example a to bytesToHex, b to isPhoneNumberValid and c to parseIntWithRadix, fixes the Kotlin side. I keep the package androidx.constraintlayout.motion.widget as it is, even though it is an odd home, because moving it would touch every import for no gain in this task. The int overload of n becomes supportsStepControl and the String overload becomes parseInt, which separates the two meanings. p becomes supportsGroup. Both toast helpers become showToast, one taking a resource id and one taking a CharSequence. Since a String argument now resolves unambiguously to the CharSequence overload, the casts can go.

The semantics must not drift. The major-type check still compares an ordinal against the parsed value, and whatever that parse returns for a null or malformed string stays the same, because I only change the name. The mesh sub-device branches keep their current shape, and the group-selection logic around selected-but-disabled and empty groups keeps its conditions and messages. Only the helper names change.

Every caller across the project has to move in the same step, or the build breaks. That includes this fragment, SettingActivity with its isMeshDevice computation and permission and limit toasts, GroupEditActivity, and probably several other screens I still need to search for. I will grep for the old class name and for imports of it. Comments that mention b_2.p, such as the one in updateAddGroupVisibility, get updated too so they don't point at a name that no longer exists. Any Kotlin callers that use the top-level functions directly need the new function names as well.

A test should pin down that the renamed helpers return the same results as before. supportsStepControl and supportsGroup need to agree for a range of attribute values. parseInt needs to map a sample product type string, and also an unparsable one, to the same numbers. Both showToast overloads should still display the given resource and the given text. Beyond that, a clean compile of the whole project is the main check that no caller was missed.